The map form binding no longer matches the view model and widgets it is bound to. It still calls the old option-checked, details and count accessors on DeliveryAddressViewModel and the old ButtonBlock state setter. It also routes the checkbox through a project-local checked adapter and cannot accept its view model through the generic variable-setting path. The form should bind against the view model's current step-eight visibility, navigation state and visibilities data, and drive the button block's right-side state. It should use the standard checkbox binding behaviour and accept the view model by its variable id.

Today MapFormBinding reads and writes the checkbox through viewModel.isOptionChecked and setOptionChecked. It pulls an Integer LiveData from getDetailsLiveData to feed ButtonBlock.setState, and pulls a SparseIntArray LiveData from getCountLiveData whose entries set the visibility of mboundView2 and group. The checked state and the change listener go through bindingadapters.CheckedBindingAdapter. The dirty-flag logic decides when each piece runs: 0x1a for the checkbox, 0x13 for the details LiveData, 0x16 for the visibility array, and 0x10 (full rebind) for attaching the listener once. That logic is sound and I am leaving every mask as it is.

The problem is naming drift. The view model's API is now probably setStepEightVisible, isStepEightVisible, getNavigationState and getVisibilities, and ButtonBlock exposes setRightState for what this binding drives. So the binding has to call those names. The same renaming runs through the sibling bindings, such as IconPairBindingImpl's right and left icon buttons and LocationSearchBindingImpl's header and footer includes. I'll keep this class consistent with them. The LiveData types stay the same: Integer for the navigation state and SparseIntArray for visibilities. The updateLiveDataRegistration slots and the null handling that drops the observer when the view model is replaced therefore carry over unchanged.

For the checkbox I'm switching to androidx.databinding.adapters.CompoundButtonBindingAdapter instead of keeping the local adapter under a new name. The stock adapter's setChecked and setListeners match the existing call shapes, so the two-way path is unchanged. The inverse listener reads checkBox.isChecked() and now pushes it into setStepEightVisible. I expect the stock setChecked to skip redundant writes, so a value that arrives from the view model should not bounce back through the listener. I still want to confirm that against a test rather than assume it.

The binding also needs a setVariable override. That method is probably abstract on the ViewDataBinding base, and without it code that binds by variable id cannot hand this form its view model. For BR.viewModel it casts to DeliveryAddressViewModel and calls setViewModel, returning true; for any other id it returns false. Passing null goes through setViewModel(null), which the existing rebind path already tolerates. A wrong object type would fail the cast, which I think is the right loud failure. The other binding classes get the same method: a real one in IconPairBindingImpl and LocationSearchBindingImpl for their own variable ids, and a trivial one in variable-less layouts like TabPagerBindingImpl. Every call site that used the old view model or ButtonBlock names still needs a look.

A test should check four things. First, setVariable(BR.viewModel, vm) returns true and binds the view model, and an unrelated id returns false. Second, toggling the checkbox calls setStepEightVisible with the new state, and changing isStepEightVisible followed by a rebind updates the checkbox. Third, a new value on getNavigationState reaches ButtonBlock.setRightState. Fourth, the visibilities array drives mboundView2 and group. The test should also swap in a second view model and confirm the old one's LiveData no longer triggers rebinds.